Pressing the system back button while a sub-screen of the main activity is open (for example the one reached from Button3click) should bring the user back to the main menu, not close the app. Only a back press on the main menu itself should leave the app. This behaviour needs a regression test so it is not lost.

The only change here is a new test in StartTest; no other code changes, so the back handling in MainActivity probably already exists and this test pins it down. The test launches MainActivity through Ui.launch, clicks "Button3click", and checks with onMainMenu that the menu is no longer showing. It then sends a full back key press, ACTION_DOWN followed by ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent. Sending both events matches how the framework delivers a real key press, so the test still holds whether the activity reacts in onKeyDown, onKeyUp or onBackPressed.

After the first press the test expects onMainMenu to be true and isFinishing to be false. That is the important edge case: back on a sub-screen must not also finish the activity. A second press on the main menu must make isFinishing true. Checking isFinishing is enough, because the test does not need to wait for the activity to be destroyed. The KeyEvent import is the only other addition the file needs.